The test helper `onlyBrowser` is misleadingly named. Its real effect is to simulate a device with no store app installed, with either a browser for http links or nothing. Tests that read `onlyBrowser(false)` suggest the opposite, "no browser only", which obscures what is being tested. It should be renamed to describe the scenario it sets up, and every caller updated.

The helper in AppHelpers turns on `checkActivities(true)` on the shadow application, so only activities that actually resolve can start. With `browser` false it sets up a device where nothing handles the intents. With true, a browser handles http but no store app handles market links. The name `onlyBrowser` only fits the true case. `onlyBrowser(false)` reads as "not only a browser" when it actually means "no browser and no store". The ButtonsTest method is already called `withoutStoreAppWebThenError`, so I'll rename the helper to `withoutStoreApp`. The boolean keeps its meaning, whether a browser exists. I'll also reword the Javadoc to say this.

The body and parameter list stay as they are. I only rename the helper, its static imports, and the calls in RatePromptTest, WallpaperTest, WallpaperSettingsTest and ButtonsTest. The assertions stay unchanged: the http fallback URL when a browser exists, and the error toast and rateCounter reset when none does. Once the renamed tests compile and pass, that is enough.